The sign-up and form code passes focus handles around as an unclear `g0.m` type. It appears in `AnimatedRemainingFieldsContent`, in `InlineSignupFieldsContent`, in the field lambdas, and in the runnable that posts a focus request to the main thread. That name does not say what the value is. A reader cannot tell the parameter is a focus requester, and calls like `.a()` hide that they move focus. These values should carry Compose's `FocusRequester` type throughout, so that the focus flow through the sign-up fields is readable and type-checked.

In `AnimatedRemainingFieldsContent`, three fields are typed `g0.m`: `modifier`, `textModifier` and `labelModifier`. They are set through the constructor, and `modifier` is forwarded to `D3.a_2.a` along with the IME action. That action is 6 when `isValid` holds and 7 otherwise. Elsewhere the same `g0.m` values are cast inside lambdas and handed to `focusRequester(...)`. One runnable case casts to `g0.m` and calls `.a()` to request focus. All of this means `g0.m` is really Compose's `FocusRequester`, only under a name that hides it.

I'm retyping the fields, constructor parameters and local variable here to `androidx.compose.ui.focus.FocusRequester` and adding the import. I'm leaving the field names as they are, even though "modifier" is misleading. Renaming them would spread much further through callers, and it is a separate cleanup.

The same retyping has to land everywhere these values flow, or the casts will fail at runtime: `InlineSignupFieldsContent`, the `Function2` dispatchers, `ErrorPanel.field`, `PaymentScreenLambda`, `PostToMainContinuation`, and the `r0_2` runnable, where `.a()` becomes `requestFocus()`. Other callees such as `D3.a_2.a` and `sb.ContentGroup.w` probably need their parameter types checked too.

A test should build the sign-up content with a real `FocusRequester`. It should confirm that the IME action is still chosen from `isValid`, and that posting the runnable actually calls `requestFocus`.